On a user's social profile, tapping the follow button sometimes only shows the "offline" toast and does nothing. This happens even when the server could take the request, so a host who opens a fan's profile from her fans list cannot follow that fan back. Tapping follow should always follow or unfollow, and the button should then show "已关注".

Right now the click listener on social_profile_follow in SocialProfileActivity checks authController.isOffline() first. If that returns true, it shows the social_profile_offline toast and never calls viewModel.toggleFollow(). That check looks like the gate that swallows the tap: the scenario is a signed-in host who reaches a fan's profile through the mine tab's fans list. I could try to fix isOffline() itself, but it is shared auth state and other screens probably depend on it. Whether the network is usable is better judged by the follow request itself. So the listener will just call viewModel.toggleFollow(). Any failure then comes back through the view model's own handling, which still needs a look to confirm it reports errors sensibly. The social_profile_offline string may become unused.

A test should sign in as a host, open her fans list and tap the fan's avatar. Then it waits for the follow button to show, taps it, and waits for "已关注". Finally it checks that the server lists the fan among her follows and her among the fan's fans.